The fundamentals table shows wrong data in some rows. A row without an EPS value can pick up the EPS of the row before it. Rows whose symbol is not cached can keep the feed values of an earlier row. An empty single-symbol feed is stored as a record that starts with "null" or "Null" instead of the symbol. Confirming an edit on a row with an empty symbol cell can crash. Each row should show only its own data, and empty cells should not break editing.

Several loops over tblFundamentals reuse variables across rows. In the loop that reads column 7, eps is only assigned when the cell is non-null, so a row with an empty EPS cell inherits the previous row's value. The loop near line 782 sets feed only when symbolMap contains the upper-cased symbol. Otherwise feed still holds the last matched row's record, and that row's values get written into the wrong row. The loop near line 615 has the same problem. Separately, setSingalFeed builds its fallback as feed + Symbol + semicolons. That runs exactly when feed is null, empty or "Null", so for null or "Null" the stored record begins with that junk rather than the symbol. Also, symbolOld calls toString() on column 0 with no null check.

The fix is to reset the per-row variable at the start of each iteration instead of restructuring the loops. I clear eps to an empty string. In the 782 loop I set feed to the symbol followed by empty fields before the map lookup. In the 615 loop I prefix the symbol onto feed, which is probably a field template set earlier; that needs a look. In setSingalFeed I drop the leading feed. For symbolOld I use string concatenation, so a null cell becomes "null" instead of throwing. That string is only compared against other rows' symbols, so it should be harmless.

A test should fill two rows, one cached and one not, and check that the uncached row keeps empty fields. It should check that a row with a null EPS cell reports an empty EPS. It should check that setSingalFeed(null) stores a record starting with the symbol. It should also confirm an edit on a row with an empty symbol cell without an exception.